In SmallDigitActivity, the copy-to-clipboard banner refers to its title, message and background color by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The banner should use named resource references, matching the rest of the app.

When the copy button is tapped, the handler copies the text view's contents through ContextServiceHelper.copyText. It then builds a DialogBuilder with the literals 2131689830 and 2131689859 and sets its background color from 2131034353. Literal IDs like these only hold as long as the generated R class keeps assigning the same values. Nobody reading them can tell which string or color is meant. The sibling activities that show the same copy confirmation use the same three numbers, which tells me they map to R.string.copied, R.string.copy_success and R.color.alert_success.

I'm replacing the literals with those R references. The same change is being made across PhoneAttributionActivity, LanzouActivity and Md5Activity. Behavior shouldn't change, as long as those names resolve to the same resources. I still need to confirm those entries exist in the resource files and that the file imports the app's R class. A quick check is that tapping copy still shows the same title, message and success color.